When a message carries a doctype naming an outside DTD, or declares a parameter entity pointing to an outside file, the message parser currently opens and reads that file. Parsing should ignore such outside references, so a message's content never makes the parser fetch files.

The parser probably builds its documents from a default DocumentBuilderFactory. With default settings, a SYSTEM doctype or an external parameter entity makes it load the referenced resource. I want CoreAssetMessageParser to stop doing that. My plan is to switch off loading of external DTDs and external parameter entities on the factory it uses. I prefer this to rejecting every doctype, because a message that merely declares one should still parse as before. I still need to check how parseMessage reports failures and whether other places create their own factory.

To make any read visible, the test points at a temporary file holding only "<!ELEMENT", which is not a complete declaration. If the parser opened it, it would hit a parse error there. The test covers both forms: a doctype with a SYSTEM identifier, and an internal subset that declares and then uses %p. For a trivial <a/> body, each should quietly give a null result from parseMessage.